Several local variables and parameters in the recorder code have names that say nothing about what they hold. Examples are oldCenterPoint2 and oldSpan2 in the map-region polling loop, rstr in the resource locator lookup, pv and vtemp in the hit test, ev2 and mm_view in the gesture detector, and textViewsView in the editor action listener. Readers have to trace each use to work out its meaning, and that slows review and invites mistakes. These should be renamed to descriptive names. Behaviour, logging output and recorded actions must stay exactly as they are.

In TTRecorder, the map-region code polls the map view. On each round it builds a center string and a span string and compares them with the values from the previous round. It breaks out of the loop once both match, then uses the last values as the recorded center and span. The variables holding those earlier values are called oldCenterPoint2 and oldSpan2. The "2" suffix suggests a first pair exists somewhere, which is confusing. I'll call them previousCenterPoint and previousSpan, because that is their role in the comparison. In getResourceLocator, rstr holds a resource name: first the string resource name, then the id name as a fallback. resourceName says this directly. The same kind of cleanup fits the sibling files. pv becomes parentGroup and vtemp becomes candidate in the hit test. ev2 becomes event and mm_view becomes view in the gesture detector. textViewsView becomes textView in the editor action listener.

These are pure renames of locals and parameters, so I am not touching control flow, log message text or the builder calls. In particular, the polling loop must keep initialising both previous values to the empty string. That guarantees the first comparison fails and the loop runs at least twice. The break condition must stay the conjunction of both string equalities. For each new name, I need to confirm it doesn't shadow a field or an outer variable in the same scope. The new view local in the gesture method and the new event parameter in addTouchEvent are the ones to check most carefully. Renaming an overridden method's parameter, as in onEditorAction, doesn't affect the override.

No new behaviour needs a test. The existing recorder tests should pass unchanged. Anything that asserts on setMapRegion output, the center and span values, or resource-based locators still pins the outcome down, and a clean compile confirms that every reference was updated.